Progress dialogs created in fragments such as the forgot-password screen can stay attached after the fragment's view is destroyed, e.g. when navigating away mid-request. Tie each fragment's progress dialog to the view's lifetime so it closes with the view.

Right now ForgetPasswordFragment builds an AlertDialog through createProgressDialog when a context exists. Observers on viewModel.isLoading, registered with viewLifecycleOwner, show and dismiss it. Those observers stop once the view is destroyed. If isLoading is true when the user leaves the screen, nothing ever dismisses the dialog. It can then hang on screen or outlive its window. The same pattern repeats across many fragments: login, sign-up, chat, discussions, trainings, submissions and others.

Rather than adding an onDestroyView override to every fragment, I'll add one util extension, dismissOnDestroy(owner), next to createProgressDialog. It watches the owner's lifecycle and dismisses the dialog on destroy. Each fragment calls it right after creating the dialog. I pass viewLifecycleOwner, not the fragment, because that matches the observers. The call stays null-safe, since the dialog is null without a context. A test should check that a dialog showing while loading is dismissed when the view is destroyed.